The cached-call wrapper classes (the request, response and call wrappers) are written against opaque single-letter types and methods such as Xr.d_2, a(), b() and e(). This makes them hard to read and to keep in step with Ktor's HttpRequest, HttpResponse and HttpClientCall. They should be expressed directly against Ktor's public client API with the same behaviour, so that they stay understandable and maintainable.

Today DelegatingHttpRequest implements an unclear interface, Xr.d_2. It keeps the call only as a constructor parameter and exposes an a() method that returns o_2, forwarded from origin. Method, url, coroutineContext and attributes already read straight from origin, but their types are cryptic (y_2, K_2, b). I want this class to implement io.ktor.client.request.HttpRequest with HttpMethod, Url and Attributes. That interface also asks for call, headers and content, so I make call an override val. Headers and content become getters that forward to origin, keeping the rule stated in the class comment that every member reads from origin.

This has to move together with CachedHttpCall, which becomes HttpClientCall and assigns this.request and this.response, and with CachedHttpResponse, which becomes HttpResponse. A test should check that a cached call's request returns the origin's headers, content, method and url, and that request.call is the CachedHttpCall itself.